Several SDK tests need to fire a call without waiting on it and collect whatever the callback later delivers. Each test writes its own anonymous Callback to do this, which is verbose and repeated. Tests should get a shared, compact way to start a call and gather its answers in order, so they read like the rest of the suite.

In the wallet test, w1_createWalletWithParentAndRelayer starts a createWallet call with a null PinSecret and collects its result or error through a hand-written anonymous Callback into a plain ArrayList. AuthJobsTest does the same with an AtomicReference for setupPinCode. Meanwhile SdkTestBase already has a private outcome helper that wraps the callback, but it blocks with idleUntil and keeps only the first answer through compareAndSet. So tests that need a non-blocking, fire-now call fall back to boilerplate.

I'm pulling the callback wrapping out of outcome into a protected static answers helper. It starts the call and returns a CopyOnWriteArrayList that collects every result or error in order, with null results mapped to the string "null result". I use a thread-safe list rather than ArrayList because callbacks may arrive off the test thread. outcome then idles until the list is non-empty, asserts with assertFalse, and returns the first element, so its behaviour for await callers stays the same. Here the nullPinAnswers setup collapses to one answers call. The AuthJobsTest checks move to isEmpty and get(0), and the unused Callback and AtomicReference imports go. The existing assertions keep covering the behaviour.